The player's message codes 10001 through 10004 appear as bare numbers in the handler, the progress timer, the error callback and several touch and seek listeners. They should use the activity's named message codes instead, so the meaning is clear and the values cannot drift apart.

Today PlayClipsActivity declares MSG_REFRESH_SEEKBAR, MSG_PLAY_ERROE, MSG_PLAY_INFO_ERROR and MSG_HIDE_CONTROL_VIEW as private. So PlayerHandler, ProgressTimerTask, PlaybackErrorCallback and the seek, touch and click listeners can't see them and repeat the raw literals. If one value changes in one place only, the hide-controls timer or the retry dialog would quietly stop firing. I'll drop `private` and make the constants package-private rather than public. The helper classes probably sit in the same package, since they already reach fields like `handle` and `layoutTop` directly. I'll keep the misspelled MSG_PLAY_ERROE name as it is, since renaming it is a separate change.

Every use has to switch to the named constants. That means each `case` in PlayerHandler, plus every `sendEmptyMessage`, `removeMessages` and `sendEmptyMessageDelayed` call. `static final int` constants still count as compile-time constants, so they stay legal as switch labels. Behaviour shouldn't change at all. A test should check that the seek-bar refresh, the retry dialog for both error codes, and the 5-second auto-hide of the top bar behave exactly as before.